The styled header label is tied to the wrong owner. It keeps a reference to the click action, but the header colour and font it needs come from the section header panel. So the label cannot take its styling from the panel that actually holds it. The label should be owned by that panel and restyle itself from the panel's current header colour and font.

Right now StyledLabel stores a ClickAction as its owner. All of its constructors take one. Its refresh path asks ClickAction.getLabel(owner) for a label and then sets that label's foreground and font from owner.getHeaderColor() and owner.getHeaderFont(). But the header colour, the header font and the label field all belong to SectionHeaderPanel. Going through the action is the wrong indirection, and it probably only works if the action happens to carry those accessors.

I'll make the owner a SectionHeaderPanel in every constructor and call a package-level static SectionHeaderPanel.getLabel(panel) that returns panel.label. That keeps the label field private to the panel's own accessors instead of widening it. I'm keeping the null-owner early return and the null check on the label, so a label built before the panel assigns its own field is still handled. The places that construct StyledLabel with an action probably need to pass the panel instead, and I'll have to check each of them. A test should build a panel, change its header colour and font, trigger the label update, and assert that the panel's label picks up both values.